The banner request still asks the session for the app's context through its old `contextHolder` property. The session now exposes that context service under another name, so this code no longer fits it. Banner layout params, both fixed-size and adaptive, should keep getting the app's context from the current session service.

`BannerAdRequest2` builds its layout params in `createAdLayout` and `createAdaptiveAdLayout`. Both pass `bannerSize`, plus the context from `Session.contextHolder.getContext()`, to `AdLayouts`; the fixed-size call also passes `bannerSizeId`. `Session` now publishes its `ContextHolder` instance as `contextService`. The new `MediationAgent` already reads the context through that name. So this file needs the same rename to match the session and to stop using the old property.

This is only a change of property name. The object behind it and the `AdLayouts` calls stay the same. `createLayoutParams` still maps ids 0, 1 and 2 to the standard sizes, and `createAdaptiveLayoutParams` still gives full width at the size's height. Other files that still use `contextHolder` probably need the same rename; I'll search for them. A test should check that both methods still return params whose dimensions come from the context, including the medium-rectangle case with id 2.